The tests can set up backups and open the main screen, but they cannot drive what a user actually does next. That means tapping a backup row, choosing an operation from the menu, confirming it, and letting the recovery service carry it out. So the restore flow is only checked in pieces, and the status messages sent during a run, the error dialog and the list reload afterwards go unchecked. The test fixture should let a test walk that whole path the way a user and the system would, and then inspect the outcome.

The fixture today can build backup archives, start MainActivity through Robolectric, wait for the list to load and look up a BackupFile by package. After that a test has nothing more to work with. Nothing taps a row, answers the dialogs or runs the service the activity starts. Any test of a restore or other operation would have to repeat that UI plumbing, so I want it in the fixture once.

The user path begins with a click on a row of the ListView. I find the row's position in activity.listAdapter from the item the fixture already resolves. The ListView counts header views in its positions and the adapter does not, so I add getHeaderViewsCount() before calling performItemClick. The click should open an AlertDialog that lists the operations. I match entries by their displayed text, not by index, so tests read naturally and the order can change without breaking them. If no entry has that label I throw an AssertionError, because a silent no-op would let a test pass without the operation ever running. A yes/no confirmation then follows. I press its positive button, idle the main looper so the click handler runs, and take the last intent from getAllStartedServices(). I take the last one because an earlier test step may already have started the service.

Robolectric records startService but never runs the service, so a separate step has to do what the system would do. I build RecoveryService with the captured intent, then create it and send startCommand. The work probably happens off the main thread, so I wait until the shadow reports isStoppedBySelf, then wait for the activity's list to reload. I return the ServiceController so a test can look at the service or destroy it.

For outcomes I need three checks. The first is whether the activity showed its error dialog. I scan ShadowDialog.getShownDialogs() for an AlertDialog whose message is "An error occurred while performing the selected operation.". I leave out ProgressDialog on purpose, because it extends AlertDialog and would otherwise be inspected as well. The second is the list of broadcasts. The service thread may still be adding to the shadow application's list while a test reads it, so I copy it into a new ArrayList rather than handing out the live list. The third is the status texts, meaning the "text" extras of those broadcasts in order, so a test can assert which progress messages appeared.

These helpers assume that listAdapter is reachable from the test package and that the operation dialog is a plain list AlertDialog. I still need to check both in MainActivity. The tests that use the helpers are the other part of the work.

Those tests should pin down a few things. The started intent should carry the chosen operation and package. Running the service should really restore, and then reload the list. A failing archive should bring up the error dialog and a good one should not. The status texts should show the expected steps. A label that the menu doesn't offer for a given backup should fail loudly.